Every game fragment, across the offline game, the game with players and the online room, repeats the same onCreateView boilerplate: inflate a layout, bind the views with ButterKnife, inject through the activity component. Some of them null-check the component and some don't. I want that setup defined once and shared, so each fragment only declares its layout and its injection, and they all handle a missing component the same way.

Right now DataLoaderFragment overrides onCreateView to inflate fragment_data_loader and call ButterKnife.bind. It then fetches getActivityComponent() and injects itself only if the component is non-null. GameOverFragment has the same guarded pattern. DataLoaderOnlineFragment, DataLoaderWPFragment, YesOrNotFragment and GameZoneWPFragment call getActivityComponent().inject(this) without any check. The only real difference between these classes is the layout id and which overload of inject runs. Dagger's component.inject(this) resolves on the static type, so a generic base can't make that call itself.

My plan is an abstract base in the game package that extends BaseFragment. It takes the layout id through its constructor and owns onCreateView. The one variable step goes into an abstract inject(ActivityComponent) method. Each fragment gets a no-arg constructor passing its layout and a one-line override calling component.inject(this). The null guard lives in the base, so the fragments that didn't check before now skip injection quietly instead of throwing. Those fragments need imports cleaned up and the ActivityComponent import added. The public no-arg constructor matters because the framework recreates fragments by reflection. A test should confirm that each fragment inflates its own layout and gets its presenter injected when a component is present.